The handout tab in the CCOfflineActivity replay screen sets up its fragment transaction through unclear short calls, X().a() and transaction.h(). This makes the tab-switch code hard to read and maintain. It should use the standard, readable support fragment manager API, matching the other live and replay activities.

When the handouts tab is tapped, the click handler recolors the tab, hides the chat layout, and shows chatRoomFrame. It then gets a transaction through X().a() and either creates a HandOutFragment with a Bundle or calls transaction.r on the existing one. Finally it finishes with transaction.h(). The names X, a and h say nothing about what they do. The same pattern appears in CCLiveChatRoomActivity and the BJY activities, which are moving to getSupportFragmentManager(), FragmentPagerAdapter and getItem.

I am replacing X().a() with getSupportFragmentManager().beginTransaction() and h() with commit(). This keeps the asynchronous commit and does not switch to commitNow or commitAllowingStateLoss. I am leaving transaction.r alone for now. It still needs a look, as does the add branch, so the whole transaction reads clearly. A test should check that the first tap adds a HandOutFragment and that later taps reuse the same instance without stacking duplicates.